AutoLog's auto-reconnect does nothing useful. With AutoReconnect on, the module disconnects at low health, but it never joins the server again once ReconnectDelay has passed. Until a world is loaded, the module just sits in its waiting state. Users who turn on AutoReconnect expect to drop out when health is low and then land back on the same server after the configured delay, without rejoining by hand.

Today `onTick` returns at once when `field_1724` or `field_1687` is null. That early return comes before the `waitingToReconnect` block. After AutoLog disconnects, the world is null, so the wait block is never reached while disconnected. Even when it does run, it only clears the flag and connects to nothing. There is also no record of which server we left. I'll move the player/world null check below the wait block, so the delay timer runs without a world; the health check still needs both. When `autoReconnect` is set, I'll save `MC.method_1558()` into a `server` field before disconnecting. Once `currentTime - disconnectTime >= reconnectDelay`, I'll clear the flag and connect through `class_412.method_36877`, passing the current screen, the address parsed from `server.field_3761` via `class_639.method_2950`, and the saved entry.

`method_1558` can probably return null, for example in singleplayer, so I guard on `server != null` and only connect then. The test should pin the whole cycle. Set ReconnectDelay to 1000 and AutoReconnect to true. At health 9 the world stays; at 8 it goes null. Then sleep for the delay, tick once, and assert that the same world instance is back, the player is non-null, and the server address is "localhost". The disconnect probably needs two ticks before the world reads null. AutoReconnect should be switched off at the end so later tests aren't affected.